The conversation list shows private chats with no information about the other person. Each conversation carries only the other user's IM id, so screens that show the list, such as the forward or share picker, have no name or avatar for them. For each private conversation the list should carry that other user's profile. Use the locally stored profile when there is one, otherwise fetch it. Group and system conversations should stay as they are.

Right now `getConversationList` waits for RongIMClient's private, group and system conversations and wraps each one in a `DisplayConversation`. It returns null when the client is not connected. For a private chat the wrapper holds only `getTargetId()`, the IM id of the other party. Any screen that wants a name or avatar has to resolve that id itself, and today nothing does. The method already runs off the main thread. That means I can resolve users inline here through the relation provider's `getUserBaseByRyId`, which probably reads the stored user first and fetches otherwise. I then attach the result with `setConversationUser`. Doing it here once beats making every caller repeat the lookup.

Only conversations whose type is `PRIVATE` get a lookup, because group and system ids are not user ids. One unknown or unreachable user must not cost the whole list. So I catch the exception around each lookup, log a warning with the target id, and still add the conversation without a user. Callers must expect a missing user. The javadoc should state the new contract. A test should log in and start a private chat with a friend. It should then check that the returned private conversation has that friend as its user, and that group entries have none.